The preferences helper in the utils package has collected lint warnings that make it harder to read and maintain. Every lookup of the shared preference file passes a bare 0 as the access mode, which hides its meaning. An import of the app's R class is unused. Two public methods carry misspelled names, showedTrusterDialog and statrWithAlarm, which confuses anyone reading the call sites. I'd like this cleaned up along with the similar warnings in neighbouring utility classes. Stored values, keys and defaults must stay exactly the same, so existing installs keep their settings.

The helper is an abstract class of static methods. Each one opens the shared preference file named by Constants.PREFERENCE_NAME and reads or writes one key: the lock flag "lock_app", the back-pressed flag "lock_app_info", the trusted number, the alarm start flag, generic booleans, and command-active flags keyed by a resource entry name. Each call to getSharedPreferences passes the literal 0 as the mode. The file also imports the R class, and nothing in the parts I'm changing uses it.

The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, plus the lint warning about a magic number where a named constant exists. I'll write Context.MODE_PRIVATE everywhere the literal appears in the methods I'm touching. Nothing changes at runtime because the constant and the literal are equal. I could pull the repeated getSharedPreferences call into one accessor, the way Storage.getPreferences does. That would be a larger refactor than this cleanup needs, so I'll leave the method bodies as they are and only swap the argument. The import of R goes. The Context, SharedPreferences, Toast, SimpleDateFormat and Calendar imports stay; whether each is still used by the methods I'm not editing still needs a look, but I won't drop them here.

Two public methods have typos in their names. showedTrusterDialog reads Constants.TRUSTED_NUMBER_DIALOG, so it becomes showedTrustedDialog. statrWithAlarm reads Constants.PREF_START_WITH_ALARM, so it becomes startWithAlarm. Their bodies stay the same apart from the mode argument: same keys, same default of false. Renaming a public static method breaks every caller at compile time. I need to search the project for both old names, probably in activities, receivers or services that check whether the trusted-number dialog was shown or whether to start with the alarm, and update each one. I won't keep deprecated aliases. The class is internal to the app, so a clean rename is simpler than carrying both spellings.

The same lint pass covers nearby files, and I'll do them together so the warnings drop in one go. Constants also imports R without using it. Storage, DateUtils and Utils assign a value to a local and return it on the next line, so those become direct returns. MSNotificationManager compares SDK_INT to 26, which I'll replace with Build.VERSION_CODES.O. Each of these keeps the same behaviour; Storage still opens its file through the application context in private mode.

Edge cases are few because nothing semantic moves. The preference file name, the key strings and the defaults (false for the booleans, null for the trusted number) stay exactly as they are, so settings written by an older build are read back unchanged. isCommandActive still derives its key from getResourceEntryName on the given id, and that path still uses context.getResources() rather than R directly, so dropping the import doesn't affect it.

A test should pin down that the renamed methods read the same keys as before. Writing true through setAlarmState should make startWithAlarm return true. Writing Constants.TRUSTED_NUMBER_DIALOG as true through putBoolean should make showedTrustedDialog return true. Both should return false on a fresh preference file. A round trip through setTrustedNumber and getTrustedNumber, and through setLocked and isLocked, confirms the mode change didn't move data to a different store. A clean compile of the whole project confirms that no caller still uses the old names.